On the practice case list screen, tapping the "load more" footer at the bottom of the list crashes the app. The footer carries no article, but it is treated as one. A tap on the footer should not open an article, and nothing should crash.

The onItemClick listener in ActivityPractice casts parent.getAdapter().getItem(position) to ArticleEncyclopediaOrCaseBean. It then calls bean.getArticle_id() to start ActivityArticleDetail. When the list has a "load more" footer view, a tap on that row still reaches this listener. The adapter probably returns null for that position, since the footer has no backing data. The call on bean then throws a NullPointerException.

I could compare position against the data count or the header and footer counts, but that ties the listener to how the footer is attached. A null check on the item that comes back handles the footer, or any other row without data, wherever it sits. On null I return early and start no activity. The footer's own click behaviour, likely loading more, should be handled elsewhere, and I still need to confirm it is not routed through this listener. A test should tap the footer and expect no crash and no detail screen. It should also confirm that a normal row still opens the article with the correct id and Var.Article_Practice_Id.